Several click listeners copy `this.view` into a local such as `view2` or `view3` and then use that local for the animation calls. The extra alias adds nothing, and it makes readers wonder whether it points at a different view. Every animation call should refer to `this.view` directly, and behavior must stay exactly the same.

In `AnimatedClickListener2`, one branch of `onClick` assigns `this.view` to a final local `view2`. It uses `view2` twice: once for `ListenerAnimHelper.translateViewIntent` with 123 and 66 over 745 ms, and later as `view2.animate()` for `ViewAnimHelper.startRotation` to 114 degrees over 695 ms. Within that branch `view2` is only read and is always the same object as `this.view`, so the local carries no meaning. The same pattern appears in `ActionClickListener`, `ActionClickListener5` and `ClickActionHandler`, so I'm removing it from all of them in one pass. That includes the comment in `ActionClickListener` that names `view2.animate()`.

I inline `this.view` and don't rename the local, because a renamed alias would still suggest the value might differ. This is only safe if `view` is never reassigned while the branch runs. The listener's field probably isn't reassigned, but I should check each class. The arguments, the order of calls, and the `setClassName` targets all stay the same. A test should check that clicking each affected branch still starts the expected activity and animates the same view.